The purchase-success path in GMessage plays its reward sound with a bare number, 15. Readers can't tell which sound that is, and it silently breaks if the asset pack is reordered. Sound and asset references should name the asset they mean, matching how the rest of the UI code is being updated.

After a successful purchase, GMessage saves the record, shows a hint with MyHit.hint, and calls GSound.playSound(15). The only way to know that 15 is the "congratulations" sound is to look it up in the asset index. The same literal 15 shows up in the task, sign-in and role dialogs for reward feedback. Those are being moved to the named constants in PAK_ASSETS, so this call should use PAK_ASSETS.SOUND_GONGXININ too. That keeps every reward sound tied to one definition.

I'll import PAK_ASSETS and swap only that argument. The constant should be a compile-time int that equals the old index, so behaviour shouldn't change. I still need to confirm that SOUND_GONGXININ really is 15 in PAK_ASSETS. A test, or just a manual purchase, should confirm that the same sound still plays after a purchase, and that buyFirst and the GameSpecial flags are still reset afterwards.